The app package domain object has no way to record whether a package has regular-expression matching configured, and no way to mark a package as temporary. Callers that read or write packages need both pieces of state so they can tell those packages apart.

AppPackageDO extends BaseDO and already carries reportRef, updateStatus and appRegular, each with a plain getter and setter. appRegular holds the rule text, but nothing says outright whether a rule applies. There is also no field for a temporary package. I am adding hasRegular as a Boolean and isTemp as an Integer. I keep the same explicit accessor style and do not use Lombok, because the other fields in this class are written that way. I use wrapper types so that a missing column maps to null rather than a default false or 0. Callers must handle that null.

These fields are only useful once they are persisted. The mapper and its SQL for this object probably need new column mappings, and the table probably needs the columns too. Those still need a look. A test should check that both values survive an insert and a read, including when they are null.